The in-app web page treats every failed load as a failure of the whole page. A single image or other sub-resource that cannot be fetched puts the page into its error state, even though the page itself loaded fine. Only a failure of the page itself should put it into the error state. A broken logo or script should leave the page on screen as it is. The screen tests should cover this.

In WebViewActivity, the WebViewClient's onReceivedError logs the error and then unconditionally sets errorState to 1 and hides loadingView when it is not null. It probably takes further error handling after that. WebView calls onReceivedError for every resource request, not just the document, so any missing sub-resource is enough to flip the screen into its error state. The fix is to check request.isForMainFrame() right after the log line and return early when it is false, so only main-frame failures reach the error handling. I keep the log for every failure because it costs nothing and helps with debugging. I prefer this over comparing the failed URL with the page URL, because the request already says whether it belongs to the main frame, and that stays correct after redirects. Since this is the WebResourceRequest overload, request should not be null here.

The test in ScreensAndWebTest calls the shadow WebView's client directly. It passes a hand-built WebResourceRequest for an image that reports isForMainFrame false, and a null error, which the log concatenation tolerates. It then asserts that errorState stays 0 and that the last loaded URL is still the page URL, so nothing reloaded or navigated away. That pins the sub-resource case. The existing download checks that follow in the test stay as they are.